Creating a child user fails whenever no avatar is supplied. The endpoint's only multipart part is the avatar, and when it is null no multipart body can be built. The parent-user API and repository should state that an avatar is required, so callers cannot pass null.

Today `ParentUserApiService.createChildUser` declares `@Part avatar: MultipartBody.Part?`. The comment says Retrofit omits a null part. Name and lastName go as query parameters, so the avatar is the only part of the `@Multipart` request. If it is null, the multipart body has no parts at all. OkHttp's multipart builder refuses to build a body with no parts, so the call fails at runtime. The nullable type suggests "no avatar" is supported, and it is not.

I could keep the null and fall back to sending a different, non-multipart request, but nothing here suggests the backend accepts one. So I make the parameter non-null, `MultipartBody.Part`, and rewrite the comment to explain why. `HomeRepository.createChildUser` has to drop its nullable avatar the same way, along with the doc sentence about it. Every caller then needs a look, because any that passes null will stop compiling and must build a part first. A test should check that the request is multipart with exactly one part and carries name and lastName as query parameters.